The shared-preferences helpers in AccountUtils carry small bits of clutter that make them harder to read. Some methods copy the application context into a throwaway local just to call it once. One call passes a bare 0 as the preferences mode, which hides the intent that the file stays private to the app. The helpers should read cleanly, with no change in behaviour or in stored data.

Right now setROWLIST and getROWLIST each assign applicationContext to a local Context variable and use it for a single getSharedPreferences call on PREF_NAME with Context.MODE_PRIVATE. The local adds nothing, so I call applicationContext directly. The method just below opens the LIST preferences with a literal 0 as the mode, even though the comment above it explains MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and access mode while making the call agree with its comment. I considered routing all of these through one shared helper that returns the SharedPreferences. I decided against it because the methods use two different preference names, PREF_NAME and LIST, and I want a pure readability pass, not a restructure.

The same kind of tidy-up goes on in the related model, activity and fragment classes. That means inlining single-use locals in the serialize and deSerialize methods, dropping unused imports and variables, and passing a constant to getSerializable in place of the inline extra key. For that last one, I still need to confirm that the constant holds the same string the sender puts in the intent. No new test logic is needed. Any existing round-trip check, saving a MeetingSubmissionRequest with setROWLIST and reading it back with getROWLIST, should still pass unchanged, since the keys, names and modes stay the same.